Every view model gets its request builders from the service singletons by passing bare numeric strings: "41", "90" and "558" for goods, "401", "402", "235" and "236" for the cart, "525", "405" and "555" for the store. Nobody can tell from a call site which request a code means. A mistyped code only shows up at runtime as a failed cast or the wrong request. The same codes are also repeated across several view models. Call sites should name the request they want in a way that reads clearly and that the compiler checks, and request behaviour must not change.

In the goods detail view model, each request method asks a service singleton for a builder by string key and casts the result. requestQueryGoodsSale uses "558" and requestQueryGoodsDetail uses "41". The favourable lookup uses "90". The cart methods use "402" to add, "235" to modify, "236" to delete and "401" to query. The cast to QhAddShoppingCartBuilder and the others is the only thing linking a key to the type expected. If the key is wrong, the cast fails or the wrong request goes out, and nothing fails at compile time.

The cause is that these keys are magic literals spread across view models. The category, basket and favourable view models repeat many of the same cart and store keys ("401", "402", "236", "525"). A reader has to remember what "235" means, and a typo such as "253" still compiles. The fix is to give each code a name on the service that owns it: QhGoodsService.REQUEST_GOODS_SALE, REQUEST_QUERY_GOODS_DETAIL and REQUEST_QUERY_GOODS_FAVOURABLE, and QhCartService.REQUEST_SHOPPING_CART_ADD, REQUEST_MODIFY_SHOPPING_CART, REQUEST_DELETE_SHOPPING_CART and REQUEST_SHOPPING_CART_QUERY. Each call site then refers to the name and not the number.

I could go further. One option is typed factory methods per builder, which would also remove the casts. Another is an enum passed to getRequestBuilder. Both would change the signature of getRequestBuilder, and probably how the services register builders internally, which touches every service and every caller at once. Constants on each service class keep the existing string-keyed lookup exactly as it is. The change then stays a mechanical, low-risk rename at each call site. Putting the constants on the owning service, rather than in one shared constants class, also makes it obvious which singleton a code belongs to. That matters because the same number could in principle mean different things in different services.

The main edge case is that each constant's value must equal the literal it replaces, character for character, or the lookup silently returns a different builder or none at all. I also need to keep each constant on the service that was being called. For example, "401" stays with QhCartService and "525" with QhStoreService. Where a code is shared, such as the cart query used from the detail, category and basket view models, all of them should point at the same constant rather than each defining its own. Nothing else in these methods changes: the builder setters, the parameters and the callbacks stay as they are.

Beyond this file, the category, basket and favourable view models need the same substitution. That covers the store codes "525", "405" and "555" and the cart codes "234" and "237". The service classes need the constant declarations. Their registration code probably should use the same constants so the two sides cannot drift apart, but I still need to look at how each service maps keys to builders. I should also search the project for any remaining bare numeric keys passed to getRequestBuilder.

A test should pin down that each named constant resolves, through its service's getRequestBuilder, to a builder of the type the call sites cast to. For example, QhCartService with REQUEST_SHOPPING_CART_QUERY should yield a QhQueryShoppingCartBuilder, and QhGoodsService with REQUEST_GOODS_SALE a QhGoodsSaleBuilder. That catches a wrong value or a constant placed on the wrong service. A check that the built requests carry the same codes as before would confirm that behaviour is unchanged.